The print screens (product label printing, ticket printing and the older product print screen) use bare numbers such as 100, 102, 128, 129 and 211 as request codes. The code that launches a sub-screen often sits in a model class, while the result is handled in the activity, so a number must match by hand across files. A typo or a reused value would quietly send a result to the wrong branch. These codes should have readable names, defined once and shared by every launch and result site, with current behaviour unchanged.

Today ProductPrintActivity's onActivityResult branches on literal request codes. 127 and 129 read a new PrintStyleBean. 211 converts an old-editor style through MyUtil.getPrintStyleByOld. 100 takes a scanned barCode and re-runs the list query. 102 adds a product unless its id is already in the list. Only the 129 launch is in the activity. ProductPrintModel launches 211, 100 and 102. TicketPrintModel and TicketPrintActivity also pair up on 211 for the old ticket template editor, and ProductPrintOldActivity uses 128 for both its launch and its handler. Each pair agrees only by convention.

I plan to move these into a shared constants class in the clothing base package, next to MyApplication. I will name them by purpose: one for the old style editor, which both the product and ticket screens can share because the meaning is the same, and one each for print edit, scan, product pick and the older screen's ticket edit. Defining constants locally in each activity would not help, because the launch and the handler live in different classes. The constants should keep their current numeric values, so nothing else that happens to rely on them changes. 127 also appears on both sides, and it can be named the same way in a follow-up. The comment above the edit launch still says "129", so it needs a look once that code has a name.

Every launch and every branch has to move together, or a result will be dropped. A test should pin down that, within ProductPrintActivity, the scan, product, print-edit and old-style codes are all distinct. It should also check that each model's launch code equals the one its activity handles, so that scan, product pick and both old-editor paths still reach their branches.